When the extension activation view switches to the autofill wizard mode, the progress message only shows if an earlier mode happened to make it visible. If it was hidden before, users see a blank view with no sign that autofill is in progress. The message should always appear in that mode.

The mode switch in ExtensionActivationViewLayout has no default branch, so each case has to state the visibility of every view it relies on. SettingsAction deliberately keeps the texts and message visibility from earlier calls. AutoStartGuide sets mMessageText and also makes it VISIBLE. AutofillWizard sets mMessageText to wizard_autofill_progress and hides the title, subtitle and primary button, but it never touches the message's visibility. So the message inherits whatever state the previous mode left behind. If that state is GONE, the wizard shows nothing at all.

The fix is to set mMessageText to VISIBLE in the AutofillWizard case, as AutoStartGuide already does. I also need to update the comment above the switch, which currently says AutofillWizard changes the text but not its visibility. I considered resetting every view to a default state before the switch. I'm not doing that, because it would break SettingsAction's intended carry-over behaviour. A test should switch into a mode that hides the message, then switch to AutofillWizard, and check that mMessageText is visible and shows the progress string.